The private helper methods in the Snowwhite scene worlds have names that say nothing about what they do. In scene 4, initNavButtons looks up entities, applyCheckedStates finds butterflies, updateFlaggedEntities builds butterfly states, and playIdleAnimation places butterflies. The same misleading names turn up across the other scenes, each meaning something different. Anyone reading init() or the story steps cannot tell the setup order or what a step triggers without opening every method. The methods should be renamed to describe what they actually do, and comments that mention them should match. Behaviour must stay exactly the same.

In SnowwhiteScene4World, init() calls super.init() and then three private methods, and the names fit none of them. initNavButtons fetches the background entities, snow and item, and calls two more helpers. applyCheckedStates fetches the butterfly entities, starting with butterfly_red. updateFlaggedEntities builds the ButterflyState list and shuffles it. addJumpButton registers snow's click-to-talk triggers. loadDialogAssets queues the story chain, whose first RunnableAction calls playIdleAnimation, and that method places each butterfly in its y-slot. The names read like leftovers from unrelated UI code, and the sibling scenes reuse the same five names for unrelated jobs. That is the real cost: knowing what playIdleAnimation does in scene 4 tells you nothing about it in scene 7 or 8.

I'm fixing this by renaming, not restructuring. Pulling the shared setup into BaseStoryWorld as a template method is tempting, since every scene has the same three phases. But the scenes differ too much in what those phases hold and in call order to do that safely in one pass. Instead I'm giving the three phases the same names in every scene: setUpEntities, addStorySteps and addTalkTriggers. The scene-specific helpers get descriptive names. In scene 4 those are findButterflies, buildButterflyStates and placeButterflies. Scene 7 gets runSnowIn, runDeerIn and flyBirdsAway, and scene 8 gets runPrincessIn and runDwarvesIn. Scene 3 keeps its playIdleAnimation wrapper, which now calls runQueenIn.

The renames must not change call order. In scene 4, setUpEntities still runs first, then addStorySteps, then addTalkTriggers, exactly as before. That ordering matters because the steps capture the butterfly list and the entity fields. Inside setUpEntities, findButterflies still runs before buildButterflyStates, and buildButterflyStates needs bg4 and the other butterfly fields to be set. The placeButterflies call stays inside the first RunnableAction of the chain. In scene 7, init() used to call the entity lookup first under the name loadDialogAssets, and it still does as setUpEntities. Renaming the helpers to their meaning makes that visible instead of changing it.

Comments that name methods have to follow. Scene 4's init comment and the note about the shuffle deciding y-slots now point to the new names. The sibling files' comments about runDeerIn and runDwarvesIn are updated the same way. All of these are private, so no callers outside their class should exist. Reflection or string references seem unlikely, but a quick search of the project for the old names is still worth doing.

No behaviour changes, so the check is that each scene still builds and plays as before. A test, if one is practical, should confirm that after init() scene 4 has its butterfly list populated with nine entries, and that the queued steps fire in the same sequence. It should also confirm that scene 7 and scene 8 still queue their story steps before the talk-trigger step.